The screens built on the shared `base` activity keep their lifecycle callbacks (onCreate, onDestroy, onPause, onResume) protected, so code outside them cannot drive them. These callbacks should be public on every such screen, with the screens behaving exactly as they do today.

Right now CyberFinal overrides onCreate, onDestroy, onPause and onResume as protected. Each override calls super first. onPause then clears `resumed` and onResume sets it. DailyScheduleSetup overrides onCreate as protected in the same way. Java lets an override widen visibility but never narrow it. So if `base` or a caller needs these callbacks public, probably so a shared helper or a test can invoke them directly, every subclass that narrows them has to become public. I'm changing only the modifier. Adding public wrapper methods next to the protected overrides would duplicate the entry points and leave two names for one callback, so I'm not doing that.

The bodies stay as they are: the super calls, the `resumed` toggling and the dialog dismissal in onDestroy. Every other subclass of `base` that overrides these methods as protected still needs a look and the same widening. A test should check that the project compiles. It should also call onResume and onPause on CyberFinal and confirm that `resumed` flips to true and then back to false.